The value encoder mishandles several ordinary Java values. Negative integers are written as if they were small non-negative ones, so they decode to the wrong number. Long and Float values have no encoding at all, and any other unsupported type is silently lost instead of reported, so a map or list containing it quietly loses an entry. I want negative ints, longs and floats to survive an encode/decode round trip with their values and types intact. Any type the format cannot represent should be rejected with a clear error, so data is never dropped without notice.

In `encode`, the Integer branch tests `intValue < 40` first. Any negative int passes that test and gets written as the one-byte form `intValue + 8`, which puts a wrong byte on the wire. The later `<= 0xFF` and `<= 0x7FFF` checks have the same lower-bound gap. Because `intValue <= Integer.MAX_VALUE` is always true, adding `intValue >= 0` to the three narrower checks sends every negative int to the four-byte tag 50 with `putInt`. That keeps the existing tag layout and needs no new int form. Long and Float fall through every `instanceof` test. Whatever `encoded` already holds then goes into memoization and the parent container, and that is how values vanish from maps and lists.

I'll give Long tag 51 with an eight-byte little-endian `putLong`, and Float tag 53 with a four-byte `putFloat`, next to the existing Double tag 54. The decoder probably needs a look to confirm it reads 51 back as a long and 53 as a float, so that `decoded.get` returns a `Long` and a `Float` rather than a `Double`. For everything else I'll add a final `else` that throws `IllegalArgumentException` naming the class. Failing loudly is better than guessing a representation.

`VarIntWriter.writeVarInt` also has to change. Its loop runs `while (value > 127)`, so a negative long never enters it, and the high bits are never written. Testing whether any bit above the low seven is set, using `~0x7FL`, together with the existing unsigned shift, writes the full ten-byte form for -1L. Tests should round-trip -5, -100000, `1L << 40` and `1.5f` inside a map. They should also assert that a list holding a `Character` throws, and that -1L becomes nine 0xFF bytes followed by 1.